In ReadingsService, the notification channel helper uses terse, misleading local names. `chan` is cryptic, and `service` holds a NotificationManager inside a Service class, which invites confusion. The names should say what each value is so the code is easier to read and maintain, with no change in behaviour.

createNotificationChannel builds a NotificationChannel with IMPORTANCE_NONE, so nothing on it is shown. It sets a blue light colour and private lock-screen visibility, fetches the system NotificationManager, registers the channel, and returns the channel id. The locals are named `chan` and `service`. The second is the real problem: this method lives in a Service subclass, so a local called `service` that is actually a NotificationManager reads as if it referred to the service itself. I'm renaming them to `channel` and `notificationManager`, which match their types.

This is a pure rename inside one private function. The constructor arguments, the property assignments, the getSystemService call and the return value stay exactly as they are, so callers and behaviour are unaffected. I considered inlining the manager lookup, but a named local keeps the code readable. No new test is needed. Existing behaviour, the channel being created with the given id and importance, should simply keep passing.